The spray and wash history order screens each hardcode a page size of 10 in two places: the request sent to the server and the check that decides a page is the last one. These two can drift apart. Both screens should use a single page size, so the request and the last-page detection always agree.

Right now the history order loader asks the server for "pagesize" 10. When the response comes back, it compares response.data.size() against a separate literal 10. A shorter page means there is nothing more, so orderList is switched to PullToRefreshBase.Mode.PULL_FROM_START and loading from the end is turned off. The wash screen's comment "Must match the 10 in the last-page check below" shows the weakness: if someone edits one literal and not the other, either loading stops too early or the user can keep pulling for pages that come back empty.

I'll make both the request and the check read a `pagesize` value, probably held on BaseListActivity so every list screen shares it. I need to confirm that field exists and is 10, so current behaviour doesn't change. The wash screen gets the same edit, and its comment goes. A test should check that a page exactly `pagesize` long keeps pull-from-end enabled and that a shorter page switches to PULL_FROM_START.